On the ranking screens, tapping a ring row's "more" button does nothing. That includes the ranking tab's cards, the full ranking lists and the rank detail page. Users expect it to open the same ring menu that other ring lists offer, so they can act on a ring without first opening the player. Tapping the row itself should still play the ring.

In the ranking fragment, RankingTypeAdapter gets two callbacks. The second one plays the tapped ring through playRing. The first one, which the row's more button fires with the ring as its second argument, is an empty lambda. The list activities built on TopRankRingAdapter and SearchRingAdapter2 also pass empty more-handlers. So the button has a hook everywhere, but nothing runs when it is pressed. I want one shared extension next to playRing in the home package that opens a bottom sheet with RingtoneMenuHelper's entries, each acting on the chosen ring. Every ranking screen can then call it instead of repeating the sheet setup four times.

The helper needs an AdBaseActivity, because the menu handler probably expects one. The activities already are one, but the fragment has to cast requireActivity(). That is fine as long as the fragment is only ever hosted by an AdBaseActivity, which is probably true for MainActivity but still needs a check. The row-tap play behaviour must stay as it is. The test should tap a row and confirm that PlayMusicActivity starts with the ring's ID. It should then tap that row's iv_more and confirm that the latest dialog is a MyBottomSheetDialog and is showing.